The versioned-parcel API that the Android pieces test drives uses single-letter names: h, e, a and field b. A reader cannot tell that these mean starting an output field, seeking a field by id, making a nested parcel, and a shared cache. Give these members descriptive names so that callers and tests read clearly, with behaviour unchanged.

Right now versionedParcelFindsFieldsByIdInOrder calls writer.h(n) before each value, reader.e(id) to seek a field, and reader.a() to get a nested parcel. It then compares nested.b with reader.b. The test's one comment explains only the id read order, not what each call means. I'm renaming these in VersionedParcel to setOutputField, readField and createSubParcel. The caches become the public final fields readCache, writeCache and parcelizerCache, taken through the constructor and shared with nested parcels. The old b is the one the nested check compares, so in the test it becomes writeCache.

This is a rename, not a redesign. I keep the signatures and the boolean "not found" result so the test's expectations still hold. readField(2) succeeds and the string "two" follows. readField(1) afterwards returns false because fields are read in id order. A fresh reader at position 0 finds field 1 and the int 11. The nested parcel starts at the current dataPosition and shares writeCache. ParcelVersionedParcel and any other callers of the old names probably need the same renames. I still need to look for those across the project.